The router-port factories in the file bridge package (ChooseUploadFileRouterPortImpl_Factory and its siblings) still type themselves and their overlay-navigation dependency against a project-local InstanceProvider abstraction. The rest of the graph expects Dagger's internal Factory and Provider types. These factories should plug into the Dagger-generated component the same way other factories do, so the graph wires together without adapters.

Today ChooseUploadFileRouterPortImpl_Factory implements InstanceProvider<ChooseUploadFileRouterPortImpl>. It holds an InstanceProvider<FileActionOverlayNavigationPlatformPort>, and its private constructor and static create take that same type. The sibling router factories carry the same single overlay-navigation dependency, but the abstraction is spelled several ways across them: inject.InstanceProvider, dependency.InstanceProvider, and in a few factories the unclear hq.e_2. The component code that calls create() probably passes Dagger providers, so these signatures don't line up.

I'll make the class implement dagger.internal.Factory and switch the field and both parameter types to dagger.internal.Provider. That keeps the generic parameters the file already uses. I prefer this over a shim that adapts between the two provider kinds, because every sibling factory is moving to the same Dagger types. The get() body and the create() contract shouldn't need to change, since Dagger's Provider still exposes get(). create() keeps wrapping the provider without resolving it.

The other bridge router factories need the same swap, as does FollowViewModel_Factory_Impl, which moves to InstanceFactory.create. I still need to check the component code that calls these create methods. A test should build the factory from a stub Provider and check two things. First, create() never calls get() on the stub. Second, each get() returns a fresh ChooseUploadFileRouterPortImpl built from the resolved port.